On the add-single-book form, the genres field that opens the genres dialog needs a guarantee. It should appear exactly once, carry the visible hint "Genre", and be large enough to tap. Right now nothing catches it if the field goes missing, ends up without words, or collapses to zero size.

The form's genres field, `genresEditText` on the dialog binding, is the control that opens the genres dialog. Issue 67 item 1 says it has to be shown once, with words, at a size a finger can tap. No test in this class currently pins any of that down, so a layout edit could hide the field, drop its hint, or leave it with zero width, and the other form tests would still pass. I'm not touching production code. I'm only locking in the expected behaviour with a test that reuses the existing `openFormWithCover("", "264")` helper, the same way the neighbouring tests open the form.

The test should check that the hint text equals "Genre" exactly, since that is the words the user sees. It should also check that the field `isShown` and has a width and height greater than zero after layout. That is a cheap proxy for tappable and avoids hard-coding pixel sizes that depend on the device. The "shown once" part comes from binding to the single view the form wires. Whether a duplicate view exists elsewhere in the layout probably still needs a separate look.